The invited-friends mapper no longer matches the UI model. The InvitedFriendInfo states (InProgress, Completed, InCompleted) now take the friend's ordinal as friendNumber and the status line as hintText, not number and statusText. The mapper still uses the old parameter names, so this module fails to compile. The banner providers that build WalletBanner models have the same problem and are being updated at the same time. The referral friends list should build again and show the same numbering, status texts and progress values as before, with nothing changing for users.

The toUi extension walks a list of InvitedFriendsInfoDomain.InvitedFriend and maps each RefereeStatus to an InvitedFriendInfo. NotRegistered, Registered, Verified and Funded become InProgress. Their progress is 0.2, 0.4, 0.6 and 0.8, and their status string is ResourceIds.referralStatusInProgress formatted with daysRemaining. RewardIsExpected and RewardIsGranted become Completed with the referralStatusCompleted string. RewardPeriodIsOver becomes InCompleted with referralStatusIncompleted and progress 0.4. Every branch sets the ordinal to friendIndex + 1. The problem is only the names: the UI classes now declare friendNumber and hintText. Because the mapper passes number and statusText as named arguments, the call sites no longer resolve.

I am renaming the named arguments at each construction site and leaving the values alone. I could pass them by position, but that would tie the code to the constructor's parameter order, and named arguments keep each branch readable. I am also dropping the resId = label on resourceProvider.getString and passing the resource id by position. This is probably needed because the vararg overload that takes format arguments may not declare a parameter called resId, or to match the positional style the banner providers already use, as in getString(ResourceIds.taxIdTinBadge). I still need to check the ResourceProvider signature to confirm that positional calls resolve to the same overload in both the one-argument and the formatted cases.

The mapping must not change: the progress constants, the status-to-state grouping and the 1-based numbering all stay as they are. The incompleted state keeps progress 0.4 even though that is lower than Funded's 0.8. I am not touching that here because this is a rename, not a behaviour change. Other places that build or read InvitedFriendInfo probably need the same rename, including previews, composables that read statusText, and tests. I should search for number and statusText on those types.

A test for toUi should feed one friend per RefereeStatus with a known daysRemaining. It should assert the concrete InvitedFriendInfo subtype, that friendNumber equals the index plus one, that the progress value matches for each state, and that hintText is the string the resource provider returns for the right id. For the in-progress states it should also check that daysRemaining is passed as the format argument. A fake ResourceProvider that echoes the id and its arguments makes these checks exact.